The order home screen's view model no longer lines up with the rest of the app. It reads orders, companies and the filter setting through data-layer calls that have since been renamed or reshaped. It also shows a toast for over-selection that never actually reaches the screen. The screen cannot observe which orders the driver has selected either. The screen should again get running orders, filtered receipt orders and the selection state. It should also show the over-selection warning to the driver.

Today the view model builds `availableOrders` from `orderDao.getDriverOrders(driverId)`. The receipt list comes from `orderDao.getOrders()` combined with `companyDao.getCompanies(driverId)` through `FilteredOrdersFunction(repository, null)`. That list is wrapped in the distance, sort and limit flows. The tab list is then combined with `dataStoreManager.dataStoreFlow` to drop orders marked complete in extraFlag. The selection setter calls `showToast` when `orderList.count() > maxSelection || maxSelection < 0`, but this class has no such function.

The data layer now names these sources by what they mean. Running orders become `observeRunningOrders(driverId)`, receipt orders become `observeReceiptOrders()`, and the company side becomes `observeVisibleCompanyIds(driverId)`. The filter flag becomes a dedicated `hideSelfControlCall` flow. `FilteredOrdersFunction` is probably now built from the repository alone and passed as `::invoke` into `combine`. I'll need to confirm its signature accepts the order list and the company ids in that order.

For the toast, the simplest fit is a small private `showToast` that forwards the `Toast` through `emitViewEvent`. That is the same channel the other view models already use, so the screen's existing event handling should pick it up. `selectedOrders` has to be readable from the screen, so I drop its `private`. It stays a MutableStateFlow, which does let the screen write to it. Exposing a read-only view would be tidier, but the layout binding probably needs direct access, which I still need to check. A test should pin down that over-selection emits a toast and leaves `selectedOrders` unchanged. It should also check that an allowed selection is stored truncated with `take(maxSelection)`, and that enabling `hideSelfControlCall` removes complete-flagged orders from the filtered list.